The image-share path in ShareHelper still gets the WeChat app id from the old `app.sdk.SdkManager`. Other classes are moving to one session manager, `sdk.session.QfqSdkManager`. Sharing should read its WeChat app id from that same manager, so share and login use one source.

Right now ShareHelper imports `app.sdk.SdkManager`. At the end of the image-share routine it calls `SdkManager.getInstance().getWeChatAppId(context)` and passes the result to `sendMessage` along with the media message, the target scene and "imgshareappdata". The comment there says the app id comes from the SDK manager, not from the navigation config, and that stays true. The only change is which manager is asked. The related classes, such as CommonWebFragment, ApiUrls and the WeChat entry activities, are all moving their calls from various `SdkManager` packages to `sdk.session.QfqSdkManager`. Leaving ShareHelper on the old class would keep two managers alive, and they could disagree.

I am swapping only the import and the receiver. The arguments and the way the call is made stay the same, and I keep the comment. I still need to check that `QfqSdkManager` really exposes `getWeChatAppId(Context)` with the same meaning. I also need to find any other callers of the old `app.sdk.SdkManager` in files not covered here. A test should confirm that the image share passes the app id returned by the new manager to `sendMessage`.